AnimationTask's run() is harder to read than it should be. It copies its fields into locals named kind and source, calls getClass() twice on the same cast, and imports a class from its own package. The header comment also refers to "source" rather than the field. The behaviour should stay exactly the same; only readability should improve.

Right now run() copies x into kind and target into source, then switches on kind. Case 0 logs "Animating to start" under FragmentManager when VERBOSE is loggable. It then casts source to f_2, calls getClass() on it twice, calls M2.A_2.c(null) and throws null. The default case casts source to P1.a_2, takes its d field, casts that to R1.a_2, and passes payload cast to d0.a_2 to a. The locals add nothing, because the fields are read once per path either way. The explicit import of app.tasks.f_2 is redundant since the class is already in that package.

I'll switch on x directly, use target in both branches, and keep one getClass() call. That call still throws a NullPointerException if target is null, before M2.A_2.c is reached, so the order is unchanged. I'll update the header comment to say target. I'm leaving the other casts and the throw as they are. A test should confirm that the default kind hands payload to the R1.a_2 held by target's d, and that kind 0 still throws.